The verification link printed as a QR code on Montenegrin invoices always gives the issue time with a fixed +01:00 offset. During summer time this is wrong: the printed time no longer names the moment the invoice was actually issued, so the check against the tax authority can fail. The `crtd` time in the link should carry the offset that the server's zone has on the issue date. The amount at the end of the link should still be written with two decimals and a dot.

`InvoiceHelperMn.getPrintCodeForSaldkont` builds the verification URL from the protective code, tax number, issue time, order number, units, software code and amount. Its own documentation says the issue time uses a fixed +01:00 offset. The issue time arrives as a `LocalDateTime` in the server's local time. In July, 10:15:30 local time is therefore labelled +01:00 while the real offset is probably +02:00, and the link points to an instant an hour away. I'll convert the issue time through `ZoneId.systemDefault()` and format it with the offset valid for that date. Swapping in a different fixed offset would only move the error to winter. Using the system zone stays consistent with how the `LocalDateTime` itself was produced. The same reasoning applies to the other places that format issue times for the protective code, and they should agree with the link. At a daylight-saving overlap the zone conversion picks one of the two offsets, which I accept.

Nothing else in the URL should move. The amount keeps two decimals with a dot, so 121 becomes 121.00.

The test should pin the behaviour down without depending on which zone the build machine runs in. I build an `InvoiceAbacus` issued at 2026-07-01 10:15:30 and a `VRacun` with amount 121. I call `getPrintCodeForSaldkont` and cut the `crtd` parameter out of the URL. I parse it as an `OffsetDateTime` and compare its instant with the summer time placed in the system default zone. Comparing instants rather than strings keeps the test correct in any zone and still fails for the hard-coded +01:00 offset wherever the July offset differs from it. A second assertion checks that the `prc` parameter at the end reads 121.00.